On the driver home screen, picking a new default vehicle does not update the vehicle detail at the top of the map. The screen keeps showing the vehicle passed in when it opened. After a new default is chosen, the screen should show the stored default instead.

Today setVehicleDetail clears the vehicle list. Whenever getArguments() is non-null and holds a "vehicle_detail" string, it then parses that string with Gson into DefaultVehicle objects. The fragment's arguments last as long as the fragment. So when setVehicleDetail is called again later, for example after the user chooses a new default, it parses the same stale bundle string again. It never reaches the branch that reads the stored default, so the header keeps showing the vehicle from the previous response.

I'll make the bundle a one-shot source. The guard will also require containsKey("vehicle_detail"), and the key is removed once it has been read. The first call still uses the handed-over data, and every later call takes the stored-default path. The other option, replacing the arguments each time a default changes, would spread state across callers. I still need to check that the stored-default branch is updated when a new default is saved. A test should call setVehicleDetail twice, change the stored default in between, and confirm the second call shows the new vehicle.